Signing up for a club plan by typing a new card on the plan payment screen is not pinned down today. When a visitor pays with a new, valid card, they should end up on the chosen plan (for example "Clube Prata") and the card should be stored among that person's cards for later use. When the new card's expiry date is already past, nothing should be signed: the member gets no club plan and stays on the payment screen. Without checks for both outcomes, regressions in this flow can go unnoticed.

The existing club tests cover several flows, such as regularizing and plan summaries, and check the stored member data (PlanoTitulo, FinalCartao) and whether the summary screen is finishing. What they lack is the path where the member opens EllaTixActivity with a plan and, instead of using a saved card, switches the payment ViewPager to the new-card page and fills in number, holder name, expiry and CVV. That path has two outcomes worth pinning: a valid card signs the plan and persists the card, and an expired card is refused before anything is signed. The app code behind this probably still needs a look to confirm it checks the expiry and saves the new card on success; any fixes there go alongside these tests.

Both scenarios differ only in the expiry date, so I'll put the shared steps into one private helper that takes the date. It signs in as "39053344705", builds a RouteDetail for "CLUBE 500 - MENSAL" as the "data" extra, moves the pager to item 1, fills the fields, ticks ckTerms, taps bsMyPlanBtnVerify, and lets the device run before returning the activity. Two nearly identical test bodies would be harder to keep in sync.

For the valid case ("05/30"), the test asserts PlanoTitulo becomes "Clube Prata" and that the backend's "cards" list holds an entry with PessoaID "100872" whose Nro ends with "5100". Checking only the suffix keeps the test independent of whether the full number or a masked one is stored. For the expired case ("01/20"), it asserts the user's clubeMovida is still null and that the payment activity is still on top, which means no navigation happened.